In the local video player screen, leaving while a downloaded video is still being prepared leaves the background work running. That work does file handling on a background thread and then posts its result back to the screen's views. If the screen has already been destroyed, this leaks the activity and touches dead views, which can crash the app. Pending work should stop when the screen closes.

When playback starts, the activity calls showLoading() and builds an Observable from mDownLoadVideo.getEncrypt(). It moves onto Schedulers.io() for the map step, which runs the encrypt call on the file, and the result comes back on the main thread to update the views. The subscription handle is thrown away, so onDestroy() only calls super.onDestroy() and nothing can stop the chain. If the user backs out mid-operation, the lambdas still hold the activity and the main-thread callback runs against a finished screen.

I'll keep the Disposable in an mDisposable field and dispose it in onDestroy() before calling super. A CompositeDisposable would be the more general choice, but this screen has only one chain, so a single field is enough. The field is null if playback never started, so it needs a null check. Disposing after the chain has already completed does nothing harmful. A test should start the operation, destroy the activity before it finishes, and check that no main-thread callback runs. Whether the encrypt work stops partway on the file, and what state that leaves the file in, still needs a look.